The service manager test waits for the latency measurement result (message 61) with its own polling loop that only sleeps, so nothing else runs while it waits. This duplicates waiting logic the UI test helpers already have, and it may stall or flake if the result depends on queued work. The test should wait the same way the other tests do, and still check that the result looks like "(N мс)".

Right now `awaitUiMessage` spins for up to 10 s of wall-clock time. On each pass it looks for the last UI message with the given key and sleeps 10 ms, then fails with "no message $key". It never idles the main looper. If the measurement reply reaches the UI through work posted to the main thread, which is probably the case under Robolectric, this loop can only time out. It is also a one-off copy of a wait that belongs with the shared driver code. I'll drop it and use `idleUntil` from `AppDriver` with a label such as "measurement" and the condition that some UI message has key 61. I expect that helper to run pending looper work while it polls, but I still need to check its body and its timeout. Once it returns, I take the last message with key 61 and match its text against the `\(\d+ мс\)` pattern, so the assertion itself stays the same.

The same wall-clock concern shows up in `AppDriver.settle`. That method loops until the looper has been quiet for 300 ms, so a screen that keeps posting work could hold it forever. I'm adding a 10 s deadline there as well. The test should confirm two things: the measurement message arrives while the looper is being driven, and the stop step still leaves 41 as the last message.